The wiki bottom sheet's shown/hidden flag in the training screen can fall out of step with the sheet itself. Opening the wiki does not mark it as shown, and the close button flips the flag instead of clearing it. After a close it can read as shown while the sheet is hidden. The flag should always match the sheet's actual visibility.

Right now `showWiki()` only expands `bottomSheetBehavior` when its state is `STATE_COLLAPSED`, and it never touches `isWikiShow`. The close button's listener on `bottomSheetCloseTitleIb` toggles `isWikiShow` and then calls `hideWiki()`. Opening leaves the flag false, so the first close turns it true while the sheet is hiding. From then on the flag is right on one open-and-close cycle and wrong on the next. Anything that branches on `isWikiShow` would probably act on a stale value, so that needs a look.

I'll set `isWikiShow = true` inside the collapsed-state guard in `showWiki()`, so it changes only when the expansion actually happens. Calls made while the sheet is already expanded or settling then leave it alone. The close handler should assign `false` outright, because toggling depends on the prior value being right. Other places that collapse the sheet, like `hideWiki()` itself, back presses or drag callbacks, may need the same update and are worth checking. A test should open the wiki, check the flag is true, press close, and check the flag is false. It should also repeat that cycle to confirm the flag doesn't drift.